In the armor listener, the blocks that check the Nether and End armor sets for the damage bonus all call their local variable "helmet". This holds even when the item is a chestplate, leggings or boots. The furnace burn handler is also named exactly like the event class it receives. Both make the listener harder to read and review, and the copy-paste naming invites mistakes when someone edits one piece of armor. I want each variable named for the slot it holds and the furnace handler named like an event handler. The plugin's behaviour must stay exactly the same.

The damage bonus logic in this listener reads the player's armor slots one at a time. For each slot it checks that the item is not null, has meta, and has a display name, and that the name contains the DARK_PURPLE-prefixed set piece name, for example "Nether Chestplate" or "End Boots". Each match adds 0.1 to damageincrease. The pattern appears four times: a Nether block and an End block at one indentation level, and the same pair again at a shallower indentation further down. Every one of those slot blocks declares its local as ItemStack helmet, whatever slot it reads from getChestplate, getLeggings or getBoots.

This compiles only because each declaration sits inside its own if block, so the scopes never overlap. The trouble is the reader. When I scan the End Leggings check and see helmet.getItemMeta(), I have to stop and confirm it is really the leggings. If someone later merges these blocks or hoists a variable out of the if, the duplicate name becomes a compile error, or worse, a silent reuse of the wrong item. The names clearly came from copying the helmet block and editing only the getter and the string.

The fix is to rename each local for its slot: chestplate, leggings and boots. The helmet blocks above these keep their name, since it is already correct. I considered a helper that takes the armor item and the expected name and returns whether it matches. That would collapse all these near-identical conditions, and the code is asking for it. But it changes the structure of the damage logic, and the task is a naming cleanup with no change in behaviour. I'd rather keep that refactor separate so this change stays trivially reviewable. Each renamed block keeps its getter, its null check, its meta and display-name checks, its contains string and its 0.1 increment unchanged.

The second item is the furnace handler, which is currently declared as private void FurnaceBurnEvent(FurnaceBurnEvent event). A method named identically to its parameter type is legal, but it reads like a constructor call at a glance. It also breaks the on-prefix convention for event handlers. I'll rename it to onFurnaceBurn. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration is unaffected. The annotation, the private modifier and the body all stay as they are.

Other code probably does not call FurnaceBurnEvent as a method, since it is private. Still, it's worth a quick search in this class for any internal call before renaming. The armor locals are block-scoped, so nothing outside each if can refer to them, and no other file should need edits. I need to be careful to rename every use inside each condition: hasItemMeta, getItemMeta().hasDisplayName, and getDisplayName().contains. A leftover helmet reference in a chestplate block would either fail to compile or, if a helmet variable were ever in scope, quietly check the wrong item.

For verification, the useful tests are behavioural and should pass unchanged. A player wearing a full Nether or End set should get the same damage increase as before. A partial set should still get the per-piece 0.1 contributions. A furnace holding Compacted Netherrack or using a Compacted Blaze Rod should still not smelt or burn. If there is an existing test harness for listener registration, a check that the furnace handler is still registered for FurnaceBurnEvent after the rename would pin down the one place where a name change could plausibly matter.